When a touch sequence on the video gesture layout is cancelled, for example because a parent view takes over the touch, an active brightness, volume or seek gesture never gets its end callback. Its state and UI stay stuck. A cancelled touch should end the gesture cleanly, and it should not count as a tap.

Today the touch handling records `startClickTime` on ACTION_DOWN. Only ACTION_UP does the cleanup: if `gestured` is set it calls `callback.onGestureEnd()`, and then it may call `performClick()` when `clickDuration` is below `MAX_CLICK_DURATION` and the view is clickable. ACTION_CANCEL is ignored. So when the system or a parent cancels the stream mid-gesture, `onGestureEnd` never fires, and whatever the callback resets probably stays in its gesture state. I want ACTION_CANCEL to take the same cleanup path as ACTION_UP. I'll do that by widening the existing condition rather than adding a separate branch that would duplicate the gesture-end logic.

The click is the catch. A cancel is not a user lift, so a short cancelled touch must not trigger `performClick()`. I'll keep the click check tied to ACTION_UP inside the shared block. The existing comment about short horizontal slides also producing a click still holds for real UP events, and I'm leaving that behaviour as it is.

Tests should pin down three things. A cancel after a gesture calls `onGestureEnd`. A quick cancel calls neither `performClick` nor the click listener. A quick UP still clicks.